The payment flow tests always check out for a fixed 1.00 yuan (100 fen), so no test can exercise the chooser and payment ways at any other price. Subclasses should be able to run the same checkout for a different amount while keeping 1.00 yuan as the default.

Right now `checkout` in `PayFlow` calls `PaymentHelper.startMe` with a hard-coded 100 as the amount. It then starts the chooser and waits until the chooser is finishing or `payways()` has an adapter. Every subclass that goes through `checkout` therefore pays 100 fen. Any test about price-dependent behaviour would have to copy the whole startMe call just to change one number.

I'd rather add a protected int field on the base class, initialised to 100, and pass it to `startMe`. A test can then set it in its own `@Before` or at the start of a test method before calling `checkout`. An extra parameter on `checkout` would mean touching every existing call site. The field leaves them alone and keeps the default at 1.00 yuan, and I'll update the doc comment to match. Since JUnit makes a fresh instance per test, a value set in one test doesn't carry into the next. Some other test files probably change to use this. One of them should show that an amount other than 100 reaches the payment server or the chooser.